If a VoIP call ends while the call screen is showing the debug settings, the app ends the running phone-to-phone callback call as well. The callback should go on, and only the call screen should close. Ending one call should not silently kill the other.

Today `endCall()` in `DebugSettingsFragment` calls `getApp().appCommunication.endPhone2PhoneCall()`. The method's comment says it runs when the call screen is not this fragment's. In practice it is reached when the VoIP call ends while the call screen shows this fragment, so it wrongly hangs up an independent callback call. What this fragment should do is close the call screen, the same as the normal active-call path does. So I route it through `ScreenManager.getInstance().stopCall(getBaseActivity())`, matching how the dialer starts calls through `ScreenManager`. I'm not touching any phone-to-phone state. I'll also rewrite the comment to match.

In `AppCommunicationControl`, stopping the active call should probably also stop the foreground service, so the notification goes away. The notification test should check that. A new debug-settings test should start a VoIP call and a callback, open `DebugSettingsFragment`, and end the VoIP call. It should then assert that the activity is finishing and that the phone-to-phone information is still present.